In the pay activity, two local names mislead readers. The OkHttp client built for the coupon request is named `moshi`, which suggests the JSON library. The pay-type list pulled from the pay-list response is held in a variable named after its JSON key, `a6`. Readers should be able to follow the request and pay-list code without guessing. Rename both locals to say what they hold, with no change in behaviour.

The coupon request builds an OkHttpClient with connect, read and write timeouts, then calls newCall on it and enqueues it. The local holding that client is named `moshi`. That is confusing, because it reads like Moshi, the JSON library, and not the HTTP client it is. Further down, the pay-list callback reads `data.getString("a6")` into a local also called `a6`. That value is passed to `payCenterPage.initPays` and `payCenterPage.refreshView`, so it is probably the encoded list of pay types. Naming the variable after an unclear JSON key tells the reader nothing. I'll call them `client` and `payTypes`.

This is a rename of locals only. The JSON key "a6" stays as it is, because the server defines it and changing it would break parsing. Each local is used only inside its own method, so renaming them doesn't touch any other code. The timeouts, the request, the resultCode check and the failure toast stay the same. No new test is needed. Compiling and checking that the coupon request and pay-list loading still work the same way is enough.